The adapter for the "my attention" list still relies on Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated and is being dropped across the SDK. The adapter needs to keep binding its row views the same way without it, so the module still builds once the synthetic plugin is gone.

Right now ZB_MyAttentionAdapter imports kotlinx.android.synthetic.main.zb_item_zb_my_attention.view.*. Inside onBindViewHolder, under with(holder.itemView), it uses item_img_head, tv_title and btnAttentioned as if they were properties. Once the synthetic import goes away those names stop resolving. Other adapters and activities in the SDK are being moved off the same plugin, so this file has to change along with them.

I'll keep it local, the way ZB_CommonChatImgAdapter is being done. Inside the existing with block I'll look up each view with findViewById: ImageView for the head, TextView for the title, and a plain View for btnAttentioned. That way the rest of the bind body stays untouched. A ViewHolder that caches the views would save the lookups on every bind, but it would touch more code, and this list is probably small. The ids must match zb_item_zb_my_attention, and the types have to fit how each view is used. I still need to check what btnAttentioned is used for, in case it needs more than View. A test should bind a row and confirm the head image, the title and the attention button behave as they did before.